The branch-modification screen still calls the backend's invoke endpoint over plain HTTP. This covers the captcha image request, the invitation-confirm call and the invitation-code application. Several other account screens do the same. All of these calls should reach the same endpoint over HTTPS instead, so that traffic from the app to the backend is never sent in cleartext and every screen behaves the same way.

In ModifyBranchActivity, three requests go through HttpManager2 with a hard-coded http:// invoke URL. They are the requestBitmap for "getRegPhoto" under key 3L, and the requestParsed calls for "register_invitation_confirm" (264L) and "user_apply_invitationCode" (16386L). The fix is to switch the scheme on each of them. The captcha bitmap path matters as much as the parsed calls; if I miss it, the image would still load over HTTP. The service names, method names, parameters and request keys stay as they are, so the result handling that dispatches on those keys is not affected. The empty second argument passed here, unlike the encoded value other screens pass, is unclear to me, and I leave it alone.

The repeated literal suggests pulling the URL into one shared place. But every other screen, including PhoneBindFragment, PhoneFindPwdFragment, ModifyNoStuInfoActivity, ApplyInfoActivity and EmailFindPwdFragment, hard-codes an invoke URL the same way. Changing the scheme in place keeps this edit narrow and consistent. I still need to search the project for any leftover http:// invoke URLs, and to confirm that HttpManager2 handles HTTPS without extra setup. A test should check that the URL handed to HttpManager2 uses https, that the captcha image still loads, and that results for each key still arrive.